The helper that runs a master sync before a screen test (MasterSyncCall, waiting until it succeeds) is copied as a private method into PlansScreensTest, ServiceJobsTest and InsuranceScreensTest. The copies are almost identical and differ only in their comments. Keeping three copies invites drift whenever the sync request or the wait changes. Every screen test should share one master-sync setup.

In PlansScreensTest, syncMaster builds a JSONObject with an empty "server_last_sync" and a "relation" array holding "used_api_id". It passes that to ApiCalls.getInstance().MasterSyncCall on BaseAppClass.getInstance(), with an OnApiCalled that sets a flag on success and throws AssertionError on error, then calls waitUntil on the flag. ServiceJobsTest and InsuranceScreensTest carry the same body. ScreenTestSupport already holds shared test plumbing, including waitUntil-based server setup, so it is the natural home for the helper. I'll make it package-private there rather than build a base class, since these tests already use static helpers. I'll keep the ServiceJobsTest comment, which names both the company and master tables.

In this file I delete the private method and drop the imports only it used: ApiCalls, OnApiCalled, JSONArray and JSONObject. The remaining calls to syncMaster() should probably resolve through the existing static import of ScreenTestSupport members, as waitUntil does, but I need to check that import is a wildcard. ScreenTestSupport needs a JSONArray import. The tests must keep behaving the same, so the existing plan-screen assertions are enough coverage. No new test is needed.